The test suite's app header card is populated from fields whose names have nothing to do with what they hold. The app name sits in bidId, the package in bidCurrency, the platform in bidStatus and the icon URL in bidToken. The init payload has the same problem, with the region stored in userAgent and test mode in retryCount. This makes the header and user-info screens hard to follow and easy to break. The fields should be named after the data they actually carry, with what is displayed unchanged.

Right now the header binding in HomeItemAdapter reads header.bidId into nameView and header.bidCurrency into packageView. It picks the Android icon when header.bidStatus == 1 and the iOS icon otherwise, and it loads the icon from header.bidToken, falling back to the host app's icon when that is empty. Tracing back through TestSuiteHub and parseInitInfo, those hold appName, appId, plat (default -1) and icon respectively. The cause is just misleading naming across BidInfo and Payload. The fix is to rename the fields to appName, appPackage, platform and icon rather than add comments explaining the odd mapping.

Behaviour must stay identical. The platform check remains == 1, and the empty-icon fallback stays. Because the names go away, every reader has to move together: the adapter, TestSuiteHub, the parser and its doc comment, and UserInfoFragment, whose region, testNetworkId and abTest reads depend on the Payload renames. A test should parse a sample init JSON and check that the header shows the same name, package, platform icon and icon URL as before.